The custom edit text reads its XML attributes by hard-coded position, so adding, removing or reordering an attribute in the styleable declaration silently maps values to the wrong fields, e.g. maxLength could pick up a boolean flag. Attribute reading should follow the declared attribute names regardless of order.

Right now initAttributes in NoWordEditText calls getBoolean and getInt with raw positions 0 through 4. A comment warns that those positions have to match the order of R.styleable.NoWordEditText, which means the mapping only holds while nobody touches the declaration. The aapt-generated styleable arrays sort attributes by resource id, not by the order they are written in attrs.xml, so the positions are not something a maintainer can see or keep in line by hand. I'll replace each literal with the generated index constant, such as R.styleable.NoWordEditText_allowSpace, _allowChinese, _hasPsdToggle, _passwordVisible and _maxLength. Then the comment is no longer needed and I can drop it. The defaults stay as they are: false for the booleans and 0 for maxLength.

WheelSurfView has the same fragility, since it reads goImg at position 2. That call should switch to R.styleable.wheelSurfView_goImg as well. Its comment already says why the recycle sits in finally. A good test inflates a layout that sets each attribute to a distinct value and checks that every field picks up its own value.